The DTO serializer classes import Intrinsics and GeneratedSerializer from the standard Kotlin and kotlinx.serialization internal packages. The project needs these two types taken from the project's own packages, the same way in every DTO serializer, so the serializers build against the types the rest of the codebase uses.

Right now this serializer imports kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.GeneratedSerializer. The other serializer dependencies, such as KSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and IntSerializer, come from kotlinx.serialization, and the file also pulls in Yg.l_2 and C1_2. The need is to point Intrinsics at intrinsics.Intrinsics and GeneratedSerializer at Kg.GeneratedSerializer. I'm changing only the imports and leaving the class bodies alone, because the simple names the code uses stay the same. Rewriting each call site with fully qualified names would be noisier and easier to get wrong.

The same two imports appear in many DTO files across dto, app.remote.dto and sender.order.dto. Each one needs the same swap, or the build will mix the two GeneratedSerializer types. I still need to check that Kg.GeneratedSerializer declares the same members the class overrides, such as childSerializers and typeParametersSerializers, and that intrinsics.Intrinsics provides the checks the code calls. A compile across all DTOs, plus a round-trip decode test of one DTO, should confirm nothing else shifted.